The app's Robolectric tests are meant to share one stub server across every test class. Today the stub server code is loaded fresh inside each test's Robolectric sandbox, so each one gets its own static state. Test classes that expect a single shared server cannot rely on it. They need one stub server instance for the whole run.

TestSupport is the base for the app's tests and currently runs under the plain RobolectricTestRunner. That runner's instrumenting class loader acquires every class it is allowed to, including the ones in the stubserver package. Each sandbox therefore ends up with its own copy of StubServer and its statics, so the "one instance" idea falls apart across classes. This probably matters more now because more suites, such as the discover feed and download tests, will run against it.

The fix I prefer is a small runner nested in TestSupport that extends RobolectricTestRunner. It overrides createClassLoaderConfig to wrap the parent's configuration in an InstrumentationConfiguration.Builder with doNotAcquirePackage("stubserver"). The @RunWith annotation then points at this runner. The stubserver classes get loaded by the parent loader and are shared. Subclasses inherit the runner, so they need no changes. The catch is that stubserver must not depend on Android classes that only exist inside the sandbox; I still need to check that. A test should show that state set up in one test class, like collected or deleted posts, lives in the same server other classes see. The tests' own setup probably has to account for that.